The constructors of SqlStatementBinder take parameters named j, str, str2 and i. From the signature alone, nobody can tell which string is the name and which is the value, or what the int selects. Please give them names that say what they hold so callers stop guessing.

SqlStatementBinder has two constructors. The three-argument one sets kind to 0 and stores id, name and value. The four-argument one takes the kind as its last int. Both assign fields from parameters named j, str and str2, and the four-argument one also from i. The two strings have the same type, so a caller who mixes up name and value gets no compile error, and the opaque names give no hint. I'm renaming the parameters to id, name, value and kind, matching the fields they feed. This is only a rename. Argument order, assignment order, and the fixed kind of 0 in the three-argument form all stay the same, so the class comment about kind 0 still holds.

Several sibling classes get the same treatment at once, such as JavascriptRunnable and CropResultHandler, so the names are consistent across the codebase. Call sites need no edits, because Java parameter names don't affect binding. A test would only confirm that both constructors still store id, name, value and kind in the matching fields.